The room tasks and callbacks that live beside the new chat room fragment, outside its class, cannot show the room-switch dialog or jump to a discussion position. They cannot reach the fragment from its adapter either. They need this so switching rooms and locating discussions keep working.

Today `showSwitchDialog(rooms, cancelable)` and `scrollToDiscuss(position)` are members of `ChatRoomFragmentNew` and are only called from inside it. `ChatRoomAdapter1` reaches its fragment only through `ChatRoomFragmentNew.this`, which works only inside the outer class. I probably cannot call these members from other classes in the package. I could widen them to public, but I would rather keep the fragment's surface small. So I'll add two package-level static forwarders, `showSwitchDialogOf` and `scrollToDiscussOf`. Each takes the fragment explicitly and passes its arguments through unchanged. I'll also give the adapter a final `fragment` field, so code holding the adapter can find the fragment.

`ChatRoomFragmentOld` gets a like pair of forwarders, `showSwitchDialogOf` and `locateDiscussOf`. There the locate forwarder calls `switchRoom`. The callers in the package still need a look so they use the forwarders. A task may return after the fragment has left the screen, so callers probably need to check it is still attached. A test should pin down that `rooms` and the `cancelable` flag reach the dialog as given. It should also check that the position reaches `scrollToDiscuss`.